When two or more hourly forecast widgets are on the home screen, they overwrite each other. Each update or loading spinner redraws every instance at once, so each widget shows whichever location was fetched last. Each widget should keep its own location's views and loading state, and refresh on its own.

In BaseAppWidgetProvider, getData reads the stored location for one widgetId and then calls the no-argument onLoading() before fetching. That hook has no idea which widget is loading. NextFiveHoursWidget overrides it and pushes the progress layout through updateAppWidget with its ComponentName, which puts every instance of that provider into the loading state. Its normal update does the same. To give each widget its own loading view, the hook needs the id. I'll add an onLoading(widgetId) overload that by default calls the old onLoading(), and have getData call it. Providers that only override the old hook keep working, and per-widget providers override the new one.

The hourly widget also has to update by widgetId. Its remote adapter intent needs a unique data URI, because extras don't make intents distinct and without it the list factories would be shared. A test should create two hourly widgets with different locations, check that both reach the visible container, and check that tapping each one broadcasts only its own id.